Two small defects in LoginActivity need fixing. On login the saved contact window position is meant to be reset, but only its X coordinate goes back to 0 and the Y coordinate keeps its old value. Separately, the digest routine reads a file through a stream and never closes it, so file handles can leak across logins.

In the login path the SharedPreferences editor writes "contactWindowParamsX" as 0 twice in a row. The second write is probably a copy-paste slip, and "contactWindowParamsY" is never reset, so the window's vertical position carries over. The fix is to make that second key the Y one. Any code that reads these keys should then see both as 0 after login, though I'd still need to check how the window code treats a 0 value.

In the hashing routine, `bis` is read in a loop that feeds `md.update`, and then `md.digest()` is called, but the stream is never closed. I'll wrap the read loop in try/finally and close `bis` in the finally block, so it is released even when `read` throws. I'm not switching to try-with-resources here because it depends on the project's language level and would mean restructuring where `bis` is created. A test should confirm that both coordinate keys hold 0 after login and that the digest output is unchanged.